The apply-create screen (new, edit or reopen an order) still runs on an older form presenter, config store, photo-selection holder and dialog calls. The rest of the application-form code has moved off these. So this screen loads, saves, submits and clears state through a different path than the other form screens, and leftover cached config or picked attachments can carry into the next form. Move the screen onto the same form presenter, shared cache, attachment holder and dialog API the other form screens use. Its behaviour should stay the same: loading, linkage, save/submit codes, the exit confirmation and cleanup on close.

Today ApplyCreateActivity builds an ApplyPresenter from the order package. It passes the adapter, the apply type and the order id, and registers itself as the linkage and submit listener. After that it routes everything to that presenter: network results through handleSuccess, the submit result through setApplyId, activity results through handleActivityResult, save and submit through performAction(104/105), and the exit check through isUnchanged. Shared state goes to ConfigStore, which is cleared when code 100 or 20 succeeds and again in onDestroy. Picked photos are cleared through the static PhotoPickerHelper.selectedPhotos.

The trouble is that the rest of the form code has moved to ApplyFormPresenter in app.approval, to ApplyCommonCache for the common apply data, and to EnclosureViewHolder3 for attachment media. If this activity clears ConfigStore and PhotoPickerHelper while the adapter's holders read the new cache and media list, the clears hit stores nobody reads. The real state then survives into the next form. The fix is to move the activity wholesale rather than keep the old presenter behind an adapter layer, because two presenters and two caches would drift apart again.

Most of the mapping is one-to-one. setApplyType becomes setApplyStatus, setApplyId becomes setOrderNo, handleSuccess becomes onData, and loadFromData becomes setVoiceListJson. bindLinkageData becomes onLinkageDataLoaded, still receiving selectedTripType and the KApplyLinkageDataBean. handleActivityResult becomes onActivityResult, isUnchanged becomes isFormUnchanged, and performAction becomes onSaveAction, still fed 104 for save and 105 for submit, since onSuccess2 and onFailure2 match on those codes. The IOSDialog calls move to setMessageResId, setPositiveButtonResId and setNegativeButtonResId, with the same string resources and the same click target. The new presenter takes callbacks rather than the activity as a listener type. So I pass this::onLinkageRequest to setFormListener and this::onSubmitRequest to setSubmitPresenter. I still need to confirm those two methods exist on the activity with signatures that fit the presenter's callback interfaces, and that dropping the old listener interfaces leaves nothing dangling.

There are edge cases to keep. The type 3 path parses the detail JSON and feeds it straight to onData under code 100. It still sets the training title when getIsRelation() is 6, and it still skips the cache clearing in onSuccess2, just as before. The comment there still says handleSuccess, so I should update the name. The submit result still takes orderNo from SubmitBean and pushes it into the presenter. In onDestroy, EnclosureViewHolder3.getMediaByIndex().clear() only works if that accessor returns the live shared collection and not a copy, which I need to check. The order of the clears and applyPresenter.release() stays as it is.

Other files need the same kind of move. Other screens are switching header, search-param and config imports to their new homes. Any remaining references to ApplyPresenter, ConfigStore or PhotoPickerHelper.selectedPhotos probably need the same treatment, or the old classes can't be retired.

A test should check these points. Closing the screen leaves ApplyCommonCache and the enclosure media empty. A successful load under 100 or 20 clears the cache and shows the bottom layout. Save and submit reach the presenter with 104 and 105, and a submit result updates the order number. Linkage data reaches onLinkageDataLoaded with the chosen trip type. The exit path finishes at once only when isFormUnchanged is true, and otherwise shows the confirmation dialog. A type 3 launch with isRelation 6 shows the training title and loads the form without a network call.